In the carousel image gateway class, the injected repository is stored in a field called `gateway`. That name is misleading, because the class is itself a gateway, and `this.gateway.findByCriteria(...)` reads as if one gateway were calling another. The field and constructor parameter should get a name that says they hold the carousel image repository. Behaviour must not change.

CarrosselImagemObsanoGateway implements CarrosselImagemGateway and takes a CarrosselImagemObsanoRepository in its constructor. It keeps that repository in a private final field named `gateway`. When it looks up images, it builds the criteria string from the portal and carousel codes, requiring CODCGP, CODCAR and ATIVO = 'S', and calls `this.gateway.findByCriteria`. Naming a repository "gateway" inside a gateway class blurs the two layers, and anyone reading the class has to check the type to see what is being called. I'll rename both the field and the constructor parameter to `carrosselImagemRepository`, which matches the type. A shorter name such as `repository` would also work. The longer one stays unambiguous if the class later takes other collaborators.

The field is private and the constructor signature keeps the same type and position, so callers that construct this class should not be affected. Still, I'll search the file for any other uses of `this.gateway` outside the hunks I'm editing, so none keep the old name. No tests need to change. Existing tests of the lookup should still pass as they are, including the exact criteria string.